The play-queue drag-and-reorder code is hard to follow because several names say nothing about what they do. There is the queue activity's flag for "an item moved during this drag", the popup's setup call, and the item animator's one-letter check for whether animations are running. Anyone reading the drag start, drag end and touch handling has to dig into other classes to understand them. The names should state their purpose, and the reorder, save and long-press behaviour should stay exactly as it is.

Today onDragStart clears the activity's pendingUpdate flag and sets the alpha to 0.8. The adapter's swap sets that flag to true before it touches the player's queue. onDragEnd restores the alpha and, only if the flag is set, posts the queue save under "QueueSaver" with a 2000 ms delay. The touch handler starts a drag through itemTouchHelper only when the item animator's f() is false, and it consumes the down event either way. The overflow button builds an ItemMenuPopup, calls init() and then shows it. None of this logic is wrong. The problem is readability: "pendingUpdate" and "f()" say nothing, and "init" hides that the popup's content is inflated.

I will rename the flag to dragging. The adapter's write and both uses here have to follow. The animator check becomes isRunning(), so I reword the comment to say "not running". The popup call becomes inflateContent(). The declarations of these members and any other callers probably live elsewhere, so they still need a look and must be renamed together. The adapter's player-side names, such as playQueue, assertMainThread, applyResult and QueueResult.DEFAULT, are renamed at the same time. Logic stays untouched. A test should confirm three things: a drag that moves nothing posts no save, a swap followed by drag end posts the delayed save, and a touch-down while animations run starts no drag but is still consumed.